On the indoor map, the ground-overlay images for labels and POI markers sometimes fail to show, or stay stale, after switching between floors. Each floor should reliably display its own labels and markers once its image has loaded, so users see the correct floor's content.

In both icon-loading callbacks, the manager builds a MutableMovinImage, sets its density, and then writes straight into the renderer's public image field before calling loadImage(). That direct write skips whatever state the renderer keeps about whether rendering is suspended. A renderer suspended during a floor change then probably gets an image it never shows, or shows one for the wrong floor. I would rather not keep writing fields from outside. I want to go through the renderer's own setImage and explicitly clear suspension with setRenderingSuspended(false) first, so the renderer decides when to load and draw. Only then does endCallback run.

Both the remote-image path and the local bitmap path need the same treatment. Whether setImage loads the image itself still needs a look in the renderer. A test should switch between floors 1 and 2 and wait for the ground overlays to report exactly one MovinGMSLabel and one MovinGMSMarker on the current floor.